The certification presenter still calls the Rx chain through unclear single-letter methods and a `j_2` subscriber class. It also imports scheduler and JSON helpers from packages the rest of the app no longer uses. The presenters are being moved together onto the standard RxJava scheduling API and the current service method names. This one needs the same treatment so it compiles and behaves like its siblings. It also needs to satisfy the presenter's destroy hook.

Right now the presenter checks the network and, if it is down, calls `view.onFail` with "请检查你的网络" and returns. Otherwise it serializes `registerReq` with `JsonUtils.toJson` and calls `register` on the service. The result chain is `F(IoScheduler.io())`, `O(IoScheduler.io())`, `w(MainThreadScheduler.main())` and `D(new j_2<…>)`. What those single-letter calls mean is unclear. Read against the sibling presenters being converted the same way, they map to subscribeOn on io, unsubscribeOn on io, observeOn the Android main thread, and subscribe with an `rx.Subscriber`. I use exactly that mapping so threading stays as it is. The service method is probably renamed to `registerLawSuit`, which I still need to confirm in the service interface. `JsonUtils` moves to `app.util`, matching the other presenters.

The presenter interface probably gains `onDestroy`, since every converted presenter now overrides it. Here it does nothing, because the subscription is not held, and I say so in a comment instead of inventing teardown logic. The `onNext` and `onError` bodies stay untouched. A test should check that the no-network path still reports the same message without calling the service. It should also check that a successful response reaches the view on the main thread.